The document model's boolean field `hidden` actually means the document can be shared: it is true unless both sharing and internal sharing are disabled. Readers see `canShare = !doc.hidden` and a share header added only when `model.hidden` is true, which look backwards and invite wrong fixes. The field should be named for what it means, with no change in behaviour.

Today `DocumentUtils` sets `docModel.hidden = !(isSharingDisabled() && isInternalSharingDisabled())`. `DocumentViewData` sets the same value through the De Morgan form. So the flag is true whenever some form of sharing is allowed. `DocumentMenuBinder` adds the share header when the flag is true. `DocViewActivity` computes `canShare = !doc.hidden` and hides the share icon when `canShare` is true. The logic works, but only because two inversions cancel out, and the names say the opposite of what happens. I'll rename the field to `shareable` rather than flip its value. Flipping it would mean changing every assignment and every reader and would risk real behaviour changes. In the activity I'll rename the local to `shareHidden` so the `GONE` branch reads correctly.

The parcel keeps writing and reading this byte in the same position, after `informationType` and before `starred`, so the parcel layout stays compatible. I still need to search for any other reader of `hidden`, such as adapters or tests. A test should check that a `DocModel` parcel round-trip preserves `shareable`, and that the share icon and share header appear only when sharing or internal sharing is allowed.